The report and prescription fragments (patient lab orders, doctor lab orders, doctor and assistant prescriptions, and some others) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is probably not reliably available on our fragment base class across the support library versions we build against, so the fragments are fragile to build and maintain. They should get their host activity the normal way while behaving exactly as they do today. That covers grid layout, adapters, session-timeout retry, and opening the full-image viewer.

In `PatLabOrdersFragment`, every place that needs the host activity calls `getLifecycleActivity()`. It reads the configuration orientation to choose a `GridLayoutManager` span of 2 in portrait or 4 in landscape. It supplies the context for `LabOrdersAdapter` and `ReportsViewAdapter`, and builds the `Intent` for `FullImageReportsActivity`. In the two Volley error handlers, which belong to `getLabOrders()` and `getUploadedLabReports()`, it is null-checked and then passed to `SessionTimeout.getInstance().Login(...)` so the request can retry after a re-login. The sibling fragments use the same pattern for `Volley.newRequestQueue`, `setSoftInputMode`, shared preferences and their own adapters.

The trouble is the accessor itself. `getLifecycleActivity()` is not the usual `Fragment` method for reaching the host. Whether it resolves probably depends on which fragment or lifecycle library version `BaseFragment` sits on, and I still need to check where it actually comes from. `getActivity()` is the standard accessor and returns the hosting `FragmentActivity`, which is what every one of these call sites wants.

I'm going with a direct one-for-one swap rather than adding a helper on `BaseFragment` that wraps whatever accessor is available. A wrapper would keep the non-standard name alive and add indirection for no gain. The call sites only need a `Context` or an `Activity`, and `getActivity()` serves both. I'm also deliberately not switching some sites to `requireActivity()` or `getContext()`. That would change failure behaviour: `requireActivity()` throws instead of returning null, and it would quietly alter the existing `getLifecycleActivity() != null` guards in the error listeners. The goal is a mechanical rename with no change in behaviour.

The edge case that matters is detachment. `getActivity()` returns null once the fragment is detached, and Volley callbacks can arrive after that. The error handlers keep their null check, so the session-timeout path is skipped when there is no host, as it is now. The `onCreateView` uses and `onItemClick` stay unguarded, as they already are. They run while the fragment is attached, so I'm not adding checks that would go beyond this task. The `showToast(getResources()...)` branch is untouched.

Scope is wider than this file. `AssistPrescriptionFragment`, `DrLabOrdersFragment`, `DrPrescriptionFragment` and the other fragments that call `getLifecycleActivity()` all need the same replacement in one pass. Otherwise the build stays tied to the old accessor. I'll search the whole project for remaining calls, including adapters or dialogs that might reach for it. To verify, the project must compile with no `getLifecycleActivity` references left. A quick instrumented or manual check should confirm the grid shows 2 columns in portrait and 4 in landscape. Tapping a report should open `FullImageReportsActivity` with the "title", "position" and "activity" extras intact. A failed request with no network response should still trigger the session re-login and retry while the fragment is attached.